In the load-join command, local variable names are confusing. In getArgs, the choice map is called "args", which is also the name of the CommandContext parameter in executeCommand. The parsed server name is called "location" even though it is a ServerType name. Rename these so the code reads clearly, and change no behaviour.

getArgs builds a HashMap that maps every ServerType constant's name() to itself and passes it to GenericArguments.choices under the "server" key. The map is named "args", which looks like the CommandContext named args in executeCommand. executeCommand then reads the "server" value into a String called "location" and feeds it to ServerType.valueOf. It is not a location at all; it is an enum constant name. Neither name causes a bug, but both mislead anyone reading the command.

I'll rename the map to "choices", which matches the GenericArguments.choices call it feeds. I'll rename the string to "serverTypeName", which says exactly what valueOf expects. I am changing only local names, not the "server" key or any logic, so there is no edge case to handle. The existing comment about valueOf never throwing still holds. No other files reference these locals. A test would only need to confirm that each ServerType name still parses and resolves to the same constant as before.